The soldier fields `levelIndex` and `levelSubIndex` have misleading names. They actually hold the wave a soldier was spawned in and its position within that wave's group. Readers keep mistaking them for stage or level numbers, which makes the tutorial triggers, stage-end checks and slow-bullet speed restore hard to follow. Rename them so they say what they mean. Gameplay must not change.

In the spawner, each new `Soldier` gets `levelIndex = waveIndex` and `levelSubIndex = groupIndex`. Its speed, move interval and hp come from `waveTable[waveIndex]`. So the fields really are a wave row index and a group position. They have nothing to do with the stage, which callers read separately through `GameContext.getStage()`. This mismatch makes checks like "levelIndex == waveTable.length - 1 && levelSubIndex == 0" read as a stage condition when they actually mean "the last wave's first entry". The comment about spawning before the group counter increases also names the old field.

I'll rename the fields to `waveIndex` and `groupIndex` across the project. There is no accessor or wrapper to add, because the fields are public and read directly in many places. That includes the spawner's tutorial triggers on removal, Soldier's stage-specific kill and escape logic, Bullet's speed restore from `waveTable[target.waveIndex][5]`, and the tests that look up soldiers by wave and place. Every reader has to change together, or the build breaks. Other files I haven't checked probably touch these fields too and still need a look. Comparison values stay the same: the (0,0) and (1,2) tutorial stages, the wave 3 and wave 7 events, and the last-wave checks. The existing battle-flow and result tests should keep passing unchanged apart from the names. They pin down that the soldier found by wave and place still triggers the same behaviour.